When a reserved-IPs list response is built from an empty list, reading the data back gives a shared static empty list instead of the list that was passed in. Callers expect to get back their own instance, as they do for non-empty lists. The same holds across the other list API response wrappers.

Today the OneOfDataWrapper constructor in ListSubnetReservedIpsApiResponse handles an empty list by setting the discriminator and $objectType to "EMPTY_LIST" and returning early, without keeping the list. getValue then returns the class-level EMPTY_LIST for that discriminator. So the caller's instance is lost. Any identity check on it fails, and anything the caller adds to its list later is not seen. Because every empty response reads back the same shared object, a mutation through one could also show up in others. Non-empty lists are kept in oneOfType0 and returned directly, so the empty case is the odd one out.

The smallest fix is to keep the empty list in oneOfType0 before returning and have the "EMPTY_LIST" branch of getValue return oneOfType0. The discriminator stays "EMPTY_LIST", so serialization tags should not change. I am not dropping the discriminator check, because other branches depend on it. A null list still throws NullPointerException at isEmpty, and that does not change. I am applying the same fix to the sibling response classes and updating their comments. A test should build the wrapper from an empty list and assert that getValue returns that very instance. It should also check that the discriminator is still "EMPTY_LIST".